The compliance check at startup only has a test for the happy path: the service answers and the app ends up compliant. Nothing covers what happens when the compliance service cannot be reached on a later start. In that case the app should count as not compliant, then ask again about ten seconds later and become compliant once the service answers. Without a test for this, a regression in the failure or retry handling could slip through unnoticed. I want the existing startup-compliance test extended to cover the failure and the retry.

Right now the startup test polls `ComplianceManager.INSTANCE.getState()` up to 100 times. Each round sleeps 50 ms and idles the main looper, stopping early once the state is `COMPLIANT`. It then asserts that the backend received a request to `/hegui/api/filter` and that the state is `COMPLIANT`. That proves the first check works. It says nothing about an unreachable service or a retry, and those are the paths most likely to break quietly.

I plan to keep the first half and then simulate a failed start. To get a port that refuses connections, I open a `ServerSocket` on port 0 bound to loopback, read its port, and close it straight away. Then I point `service.example` at that port through `HostRewrite.to` and call `ComplianceManager.INSTANCE.init` again with `RuntimeEnvironment.getApplication()`. The connection should be refused quickly, not time out, so the state should reach `NON_COMPLIANT` within the polling window. Next I point the host back at `backend.port()` and advance the main looper with `idleFor(Duration.ofSeconds(10))`, which fires the scheduled retry. After that the state should return to `COMPLIANT`. Using the looper's fake clock keeps the test from actually waiting ten seconds. Because the same polling loop now appears three times, I'll move it into a private static helper, `waitForCompliance(state)`. It polls the same way and asserts equality at the end. The `assertSame` import is unused, so it goes.

There are a few edge cases. A freed port could in principle be reused by something else before the connect, but on loopback within a single test that is unlikely. Calling `init` a second time on the singleton has to actually start a new check. I still need to look at whether `ComplianceManager` guards against re-init. The retry has to be posted on the main looper, not on a real-time executor, or `idleFor` won't trigger it. That also needs checking in the manager. I'm also not sure whether the retry delay is exactly 10 s or just at most 10 s. If it is longer, idling for 10 s won't fire it.

The test pins down three things. A network failure leads to `NON_COMPLIANT` and not some stale or intermediate state. A retry is scheduled within 10 s of looper time. The retry recovers to `COMPLIANT` once the backend is reachable again. The test name changes to say it now covers the retry too.